Across the app, API-level checks and `@TargetApi` annotations use bare numbers such as 4, 11, 21 and 31. These are hard to read and easy to mistype. Each check should name the Android release it means, and the behaviour on every device should stay exactly the same.

In ChooseLevel4, `@TargetApi(4)` marks the class, and `onCreate` applies `Theme_Light` when the parsed `Build.VERSION.SDK` is below 11. The same bare numbers show up in LevelSets, Browser, Play, OpenPosition, Preferences and the About screens. A reader has to remember that 4 is Donut and 11 is Honeycomb. I will swap each number for its matching `Build.VERSION_CODES` constant: DONUT, HONEYCOMB, FROYO, ICE_CREAM_SANDWICH, LOLLIPOP, N and S. These are compile-time int constants with the same values, so every comparison keeps its bound and direction. The annotation also accepts them. I am keeping `Integer.parseInt(Build.VERSION.SDK)` rather than moving to `SDK_INT`, because that would be a separate change.

Files that do not yet import `android.os.Build` need the import, as SplitToolbar does. ChooseLevel4 already uses `Build`. No test can tell old and new apart, so the real check is that the app compiles and that each constant matches the number it replaces.